The push registration built in TabPresenter reads the device id from whatever activity is current. When no activity is in front, for example during startup, after the last one finishes or from a background path, this can fail or give no id. Registration should get a stable device id no matter what is on screen.

Right now pushBean() fills imei by calling DeviceId.get(ActivityUtil.getCurrentActivity()). It sets platId "0" before that, then copies that value into regId and adds the stored token. The trouble is the context. The current activity can be null, or already finishing, when the bean is built. DeviceId.get probably needs only a Context to read identifiers or preferences, so it gains nothing from an activity, and a null one could throw or yield an empty id. An empty id would then be sent as both imei and regId.

The application context is always there and stays valid for the whole process, so I'll pass XUtil.getApplication() instead. I need to confirm XUtil.getApplication() is initialised before any push call is made. Other uses of ActivityUtil in this file are UI actions and can keep the activity. A test should check that pushBean gives a non-empty imei equal to regId even with no current activity.